The Wi-Fi settings screen has several rough edges that can crash it or leave it in the wrong state. It crashes when the acquired country code is not in the country list, when the advanced-logging setting has never been stored, or when the log-directory dialog opens before a storage path is known. A log directory containing spaces or ".." segments is accepted, though the path is later used in a command. The user type can be changed by any app's broadcast and is forgotten when the screen resumes. The extended-FCC click timing also adds in an unrelated counter. All of this should behave correctly.

The preference fragment has several places where it trusts a lookup to succeed. For the country selection, findIndexOfValue on the first two characters of the country code returns a negative index when the code is not among the entries. Both the auto branch and the manual branch then read entries[index], and the manual branch also calls setValueIndex(index), so an unknown code crashes the screen. I want the summary to fall back to the raw country code when the index is below zero. I will use setValue with the two-letter code instead of setValueIndex, which does not depend on the index at all.

At initialisation the code parses fusionPersistenceGet("AdvancedLogging") directly. On a fresh store that value can be null, and parseInt throws. A missing value should mean logging is off, so it defaults to 0. The user type works along the same lines. onResume re-registers the user-type receiver but never reloads mUserType, so after a pause or a new process the field is back to 0. When dbExists is 0 I read "UserType" from persistence and parse it if it is present. That should keep a restricted user's controls off across Wi-Fi toggles, which a test toggling Wi-Fi off and on while checking that notify_open_networks stays disabled can cover. The receiver is registered with no permission, so any sender's USERTYPE_ADMIN_CHANGED_ACTION is accepted. Only a sender allowed to manage users should be able to change this, so I register it requiring android.permission.MANAGE_USERS. The existing test that sends this broadcast will then need that permission granted first.

The log-directory dialog has two problems. storagePath and logDirPath are static and can both be null if the screen opened with Wi-Fi off and Wi-Fi came on later. In that case pathEditText.setText(logDirPath.toString()) throws. The reset condition !storagePath.equals(logDirPath) is also odd. logDirPath carries a "/fusionlogs/" suffix, so it probably never equals storagePath, and the user's earlier choice is always thrown away. I will instead reset only when logDirPath is null or does not start with storagePath plus "/". I will pass logDirPath straight to setText. When it is validated, the entered path goes into a space-separated command. A path with whitespace would split into several arguments, and a ".." segment could escape the storage directory while still passing the prefix check. So validation now needs storagePath to be non-null, the prefix to match, and no match for a pattern that catches whitespace or a "/.." segment followed by a slash or the end of the string. That pattern needs the regex import. A literal "..." inside a name will not match, which is what I want.

The extended-FCC timing adds timeLapse, which seems to belong to a different click counter, onto the interval since extendedfcc_lastClickedTime. The extended counter's own interval should stand alone, so I drop that term.

I considered guarding each crash site with try/catch. The null and negative-index cases are cheap to test explicitly, though, and explicit fallbacks keep the summaries meaningful rather than hiding the failure.

Tests should pin down several things. Entering a path with "my logs/" in place of "fusionlogs/" must not create that directory. Opening advanced logging after nulling both static fields, starting with Wi-Fi off and then broadcasting Wi-Fi enabled must show the "Log directory must be in" toast, with AdvancedLogging still "0". A Wi-Fi off/on cycle must leave restricted controls disabled and advanced logging enabled. The admin-changed test must run with MANAGE_USERS granted. Unknown country codes and a missing AdvancedLogging value would be worth covering too, if the test setup lets me seed them.